The word card collection screen misbehaves in a few cases. Scrolling to the bottom can send several paging requests at once. Paging can stay stuck when there is no network. Tapping the phase or IP filter tabs before their options have loaded crashes the screen. Paging should fire once per bottom-reach, recover after filters change, and the tabs should do nothing until data exists.

The scroll listener fires every time scrollY equals the child's measured height minus the view's height. Whenever cardList is non-null it sets isLoadingMore to true, takes the adapter's cursor and calls requestCardList. Nothing checks whether a load is already running, so repeated scroll events at the bottom can stack up duplicate requests with the same cursor. I will guard the request on !isLoadingMore. That guard brings its own risk: if the network is down, the request probably never completes in a way that clears the flag, and paging would lock up. So I set the flag from NetworkUtil.isNetworkAvailable instead of plain true. With no network the flag stays false, and the user can try again later. The refresh path, which scrolls to top and nulls cursorValue, also has to reset isLoadingMore to false. Otherwise an in-flight page from the old filters would block the fresh list from paging. I still need to check that the response handlers clear the flag on both success and error.

The phase and IP tab click handlers call phaseConList.size() directly. The comment says phaseConList needs to be set by showConditions or showCount, so an early tap hits a null. I will treat null the same as a list of one or fewer options and return early. Tests should cover a tap before the conditions load, several bottom scroll events giving a single request, and paging resuming after a refresh.